The lambda-style callback classes in the app still use meaningless parameter and local names such as obj, obj2, obj3, intValue, num and function0. In CatalogCallback.b, for example, the single argument is called obj, even though each branch casts it to something quite different: a grid scope, an episode, a tap position or a seek amount. This makes the code hard to read and review. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same.

Right now CatalogCallback.b takes one Object named obj and switches on this.index. Case 0 casts it to a grid scope, case 1 to an Episodio, the tap branch to an e0.e_2 position, and the default branch to a Long seek amount. The branch-local names already explain each meaning. The shared parameter name is the only thing left that says nothing. Since the meaning differs per branch, I'll call it arg rather than something specific, and keep the existing gridScope, episodio, position and positionMs locals as they are.

The same kind of cleanup applies to sibling callback classes, and I want to keep it consistent. EmptyStateItem, SpacerItem and JogoItem use i(obj, obj2, obj3), which becomes arg, composerArg, changedArg. Where the unboxed changed bits are called intValue, they become flags. DestaqueBlock.j gets composerArg and changedArg, and its boxed Integer becomes changedBoxed. VitrineNavigation.b takes arg, like CatalogCallback. In JogoItem, state and vm become scope and api, and function0 becomes onJogoClick. In AppInitializer.initializeComponent, obj and objCreate become instance and created.

I'm only renaming local variables, parameters and these private-looking fields, so there is no semantic change. The casts, the switch branches, the j_2.f null checks, the changed-bit tests and the returned unit all stay the same. One thing I need to check is that the JogoItem fields renamed to scope and api aren't read from outside the class. They are public, so I still need to look for other references. Also, JogoItem has a comment that still says "state"; I should probably update it too. No new test is needed beyond the existing ones still passing, because the bytecode behaviour should be unchanged.